The Facebook invite flow calls the shared share-helper utility under names that say nothing about what they do, which makes the invite code hard to follow and review. Its calls should read clearly while the invite still builds and sends the same link and message.

This Facebook invite class gets the share URL from a helper call. It passes the context, the invite-via-Facebook string, shareUtmCampaign and topUpCredit, then formats that URL into invite_friend_video_msg. A second helper call then receives the context and an empty string, and the class decodes ic_common_share as the share bitmap. Both calls go through a class imported as ChewaSymbolsDependency_2, using the unclear method names SizeSwahiliIncorrect and MonoDomainPostscript. The helper class is now ShareHelper, with readable method names, so this caller has to follow.

I only change the import and the two call sites, to ShareHelper.buildShareUrl and ShareHelper.loadShareItemsAsync. I keep the same arguments and the same order, including the empty string in the second call. I do not restructure the invite flow. Other callers of the old helper names probably need the same update, and I still need to search for them. A test should check two things: the message still embeds the URL built from the same inputs, and the share-item loading is still triggered once before the bitmap is prepared.